The app's Robolectric test base can only find a view by its class. That is enough for the favourites dialog, but a new report test needs more. It has to press on-screen controls such as "Save Record" and "Report" by their visible label, as a user would. It also has to type a location into whatever text input the latest dialog shows. Today each test would have to hand-walk the view tree to do this. We want the base class to support finding views by any condition, tapping controls by label, and reaching a dialog's text field, so that report tests read like user actions.

The shared test base has a find helper that walks the tree under a view depth first and returns the first view that is an instance of a given class, cast to that type. Matching by class works for "the EditText in this dialog". It does not work for "the button that says Report", because many TextViews share a class and only their text tells them apart. The report tests need that second kind of lookup: tap "Save Record", type a location, confirm, then tap "Report".

I'll make find take a Predicate<View> and return a plain View. The same recursion then serves both class checks and label checks, and I avoid a second walker. The cost is that callers have to cast. I'll absorb that in small helpers. tap(text) searches the activity's decor view for a TextView whose text contentEquals the label, clicks it, and idles the looper. contentEquals copes with CharSequence text such as spans. dialogInput() returns the first EditText in the latest dialog's decor view. If no match exists, find returns null and tap throws. That is an acceptable loud failure in a test.

Changing the signature breaks callers. FavoritesTest's dialog code moves to dialogInput() and to a predicate-plus-cast for the CheckBox, and its EditText import goes away. The helpers should be exercised by a report test. It should check that records save and list in order, that long-press deletion works, that a missing reading gives "No Data", that blank locations become "Unknown", and that malformed stored entries are skipped.